The floating ad fires on every touch event, so a single press-and-drag can log several clicks and open several browser intents. An empty click link crashes the app instead of doing nothing. The remote "small window" and "global ad" switches can be turned on but never off again, so a server-side "false" is ignored. The ad dialog also reads the ad generation number as an icon resource id, which breaks with real values. I want one tap to log one click, an empty link to be harmless, and "false" to be honoured while a blank value keeps the last setting. The tests should cover all of this.

Today AdTouchListener acts on any MotionEvent it receives. The floating-ad test only sends an ACTION_DOWN and asserts that the click-link activity starts and `ad_clicks` becomes 1, but a real gesture also delivers MOVE and UP events, and each one logs the umeng event, restarts the period and starts another intent. The fix in the listener is to accept the press but act only on ACTION_UP. The test must show this directly. It sends DOWN, then MOVE, and asserts that no activity has started yet. Then it sends UP and asserts that the click link opens and that exactly one click is recorded.

The empty click link is the second case. `Uri.parse("")` gives an empty Uri, and `startActivity` then throws ActivityNotFoundException, which nothing catches. I'd rather catch it in the listener and skip `recordAdClick` than check the string for blankness first. Catching covers both the empty link and any other link no activity can handle, and an unopened ad shouldn't count as a click. To reproduce the throw under Robolectric I turn on `checkActivities(true)` after clearing `url_click_link`. Then I send a DOWN/UP pair and assert that `ad_clicks` is still 1. If the exception escaped, the test would fail on its own.

`isSmallWinEnabled` and `isGlobalAdFlag` only ever assign true, so a remote "false" is ignored and the flag stays stuck. They should follow the same rule as location, period and ad id: a blank value keeps the last one, and anything else sets the flag to whether it equals "true". In `blankParameterKeepsTheLastValue` I add `on_line_para_ad_global_flag` with "false" to the keys. The loop then checks that it reads false on the first pass and still false on the blank pass. Because `globalAdFlag` is static and can now become false, the per-test reset has to put it back to true, or a later test that needs the global gate would fail depending on run order. The small-window flag probably deserves the same coverage, and I need to check how its tests reset it.

AdDialog uses `AdConfig.adId` as the drawable for `setFeatureDrawableResource`. That ties a server-controlled generation number to a resource id, and any realistic value like 3 would make the icon call fail. The dialog should take its icon from the callback's `iconRes` instead, leaving adId purely as the generation number compared with the stored "adid". The banner test then sets `on_line_para_fix_adwin` to "true" and `ON_LINE_PARA_AD_ID` to "3". The floating ad's check reads that number, and the dialog must still open with the image and working button while that value is in effect.

In `eachGateOfShowAdWindowFailingAloneKeepsTheAdAway` I also want a missing image link on its own to keep the window away. I still need to confirm that `showAdWindow` already treats a blank `url_image_link` as a gate, or add that gate if it doesn't. Either way the test adds a case that clears `url_image_link`.

Related hardening goes with this. `downloadBitmap` should disconnect its HttpURLConnection in a finally block, and the web view should load only web pages, not file URLs. Those changes have their own tests elsewhere. In this test class the work is the setUp reset, the `assertNull` import for the MOVE check, and the new assertions above.